The PDF options fragment no longer builds. Its imports point at dialog wrapper helpers and at class locations for the binding, conversion listener, settings and picker engine that no longer resolve. Several calls also use names the project's classes no longer offer: quality and grayscale setters on the conversion job, getter methods on the preferences and image-scale helpers, and a default-size getter on the page-size dialog. The fragment needs to compile against the Material Dialogs library and the project's current classes. Every options dialog (compression, border, margins, page numbers, password) must keep behaving as it does now.

Today the fragment builds each options dialog by passing a builder into static helpers: `DialogUtils.customView`, `DialogUtils.getCustomView` and `DialogActions.getActionButton`. These come from packages such as `dialog`, `dialogactions` and `customview` that no longer resolve. The same is true of `databinding.PdfOptionsBinding`, `listener.ConversionListener`, `helpers.SettingsManager` and `pickerengine.PickerImageEngine`. The sibling files, `PageSizeDialog` and `ImageScaleHelper`, are moving the same way. They call the Material Dialogs extension functions directly on `MaterialDialog`, imported under the alias `DialogBuilder`. I am following that pattern so the three files match.

Aliasing keeps most of the body readable and unchanged. `MaterialDialog` becomes `DialogBuilder`, `Image2PdfFragmentBinding` becomes `PdfOptionsBinding`, `FileCallback` becomes `ConversionListener`, and `PdfPreferences` becomes `SettingsManager`. I could rename every use site to the real type names instead. That adds churn without changing meaning, so aliases are the smaller step. The picker engine only needs its import moved to `app.picker.engine`. Each dialog then reads as one chain of builder calls that includes `.customView(layout)`, with `getActionButton(WhichButton.POSITIVE)` and `getCustomView()` called on the dialog itself. The page-number dialog already inflates its own layout, so it passes `customView(null, layout)`. The compression dialog keeps its second `positiveButton` call as it is now.

The other compile errors are naming mismatches. On `ConversionJob`, `setQuality` becomes `setCompression` and `setGrayscale` becomes `setGrayScale`. `configureConversion` passes `defaultQuality` as a String, which matches how the compression dialog and `loadSettings` already pass strings. I still need to check the declared type of `defaultQuality`. If it is nullable, `toString()` would hand over the literal text "null", so that is worth a look. `PdfPreferences` is read through Kotlin properties (`imageBorderText`, `compression`, `pageSize`, `scaleType`, `pageNumberStyle`, `pageColor`), and the page-number style is assigned, including `null` to clear it. `ImageScaleHelper.getInstance()` becomes `ImageScaleHelper.instance` with a `scaleType` property. The page size in `configureConversion` comes from `PageSizeDialog.pageSize`. The `ImageScaleHelper` file still calls `PdfPreferences.getInstance(context).setScaleType(...)`, so I should confirm the preferences class exposes both forms and is not Kotlin-only.

`imagePaths` changes from `MutableList<String>` to `ArrayList<String>`. The most likely reason is that `setImagePaths` takes an `ArrayList`, but I should confirm that against `ConversionJob`. It is still initialised as an `ArrayList` and cleared in `loadSettings`, so behaviour does not change.

`findViewById` comes back nullable, so each lookup gains `!!`. That includes the radio buttons and checkbox in the inflated page-number layout. The edge case is a layout missing an id: it now fails with an NPE at lookup instead of later on. The layouts should define all of these ids, so that needs checking rather than a guard. The existing logic stays as it is:
- the compression range check `0..100`
- the border check described as 0 to 200
- margins falling back to 0
- `checkedRadioButtonId` being -1 when nothing is picked
- the neutral button clearing only the style string
- `setText` running before the password watcher is attached

Further files are affected, and the same package moves probably touch them, so a project-wide build is the first check. Tests should cover these behaviours:
- A compression entry of 0 or 100 reaches the job, while 101 or non-numeric input shows the invalid-entry snackbar.
- Margins default to zero.
- Checking the page-number default stores the style in preferences, and unchecking it clears the stored value.
- `loadSettings` copies the preference values into a fresh `ConversionJob`.